The parameters and local variable of LocalFileStore.readFile are named s, s1 and s2, so callers and readers cannot tell which argument is the folder and which is the file name. Rename them to say what they hold, and update the doc comment to match. Behaviour must not change.

readFile builds a directory from getBasePath() plus its first argument and calls mkdirs on it. It opens a FileReader on the second argument inside that directory and appends 1024-char chunks to an accumulator string. It returns that string, or falls through the FileNotFoundException and IOException handlers. With the names s, s1 and s2, it is easy to pass the arguments in the wrong order, and the doc comment has to say "Directory s" to explain itself. I am renaming the parameters to folder and fileName and the accumulator to content. I am also rewording the comment to say "The folder" so it matches the new name.

This is a pure rename. The order of the parameters stays, so callers are unaffected. The chunk logic stays too: the full-buffer case and the substring(0, end) handling of short reads are untouched. Nothing else needs changing. Existing tests should still pass as they are. If I add one, it should read back a known multi-chunk file and confirm the content is the same as before.